The equalizer binder interface uses method names that don't match what the methods return. getPresetCount returns the bass boost strength, getCurrentSession returns the virtualizer strength, and so on. Callers and tests are hard to read and easy to get wrong. Rename the methods after what they actually answer, and update every caller, including the preset editor test.

Nearly every method in IAudioManager has a doc comment saying what it answers, but the method names don't match. In the preset edit test, the check that the bass slider's progress reaches the service therefore reads as a comparison against a preset count. The check that the virtualizer slider ends at 1000 reads as a session id. A reader can't tell the assertion is right without looking up the interface.

I'm renaming the interface methods to match their comments: getBassBoostStrength, getVirtualizerStrength, isBassBoostSupported, getCurrentPresetId and the rest. I'm not adding wrapper methods. Without wrappers the old names are gone, so every caller has to move together: PresetEditDialog, EqualizerServiceTest, EqualizerServiceControl, and probably other users that still need a look. In this test only the two getters change. The assertions should still pin the bass strength to the slider progress and the virtualizer strength to 1000 after a touch at the bar's right edge.